PlaybackRunnable still points at the old lobby.GameScreen class. It uses that class for the pending-coin counter and for the fragment cast in the default kind, and it calls send on the game state for kind 0. Those names no longer match the lobby and game-state classes the rest of the app uses. Bring PlaybackRunnable in line so it compiles and keeps showing parked coins exactly once.

Today the default kind of PlaybackRunnable casts ownerref to GameScreen. If GameScreen.pendingCoins is positive, it shows the coin gain inside game_launch_view, resets the counter to 0 and plays score_me. Kind 0 sends recorded audio through getGameState(...).send(3, encoded data). The lobby class that holds pendingCoins and REQUEST_CODE now lives at app.domino.lobby.ListHelper. GameBuyCoinsActivity, DispatchRunnable, CallbackDispatcher, DominoObserver and the dialog click classes all move to it together. The game-state sending method is probably now named broadcastGameMessage, and it still takes the same 3 and encoded payload. Whether anything else still calls send needs a look.

I'm keeping this a pure rename. No logic changes and no wrapper around the old names: a second place holding pendingCoins would split the counter, and shown-once depends on a single shared static. The import changes, the cast changes to ListHelper, and the three pendingCoins references move over. The coins > 0 check and the reset after display stay as they are. CallbackDispatcher's default kind passes a ListHelper into kind 4, so the cast has to agree with it. A test should park a positive amount, run the default kind, and check that the gain shows once and the counter drops to 0. Zero or negative amounts should show nothing.